When an activity result arrives at a page started for a result, child fragments inside a BaseFragment page get onActivityResult twice, so their result handling runs twice. Each fragment, parent or child, should receive a given result exactly once.

Today BaseFragment.onActivityResult calls super and then, if the fragment is still added, hands the result to every non-null fragment in its child fragment manager. The class comment also says the host, a BaseFragmentActivity, hands the result to its fragments, and each page hands it on to its child fragments. So a child inside a BaseFragment page gets it twice: once from the host and once from its parent. The current test doesn't catch this because its RecordingFragment extends plain Fragment, and a plain Fragment forwards nothing.

I'll remove the override from BaseFragment and leave the forwarding to the host, which then delivers in one place. The other option is to keep the parent's forwarding and stop the host walking children. But then children under plain Fragments would lose results, and each page would keep its own copy of the loop. I still need to check how deep the host's walk goes, so grandchildren don't lose delivery. I'll also check whether the Intent import is still used, and update the class comment.

The test should make RecordingFragment extend BaseFragment and call super. It should assert that the parent records one result and that the child's list is exactly the single request code 7.